Other parts of the reader screen need to draw the current page into a bitmap themselves, for example for page-turn animations or a snapshot. Today the page view keeps its current page, the last applied reader settings and its text layout to itself, and its drawing code is private. The wanted outcome is a bitmap that matches what is on screen, using either the view's colours or a chosen theme.

BookPageView2 is a thin subclass of ReaderView that exposes only the current chapter. ReaderView draws each page through a private drawPage(canvas, page) that always uses mLayout, backgroundColour and textColour. applyConfig copies the text size, spacing, font and theme into the layout and fields, but it does not keep the config itself. Outside code has no way to learn which page is showing, which settings are in force, or to reuse the drawing. I will make drawPage protected and give it a layout parameter plus background and text colour parameters. Each defaults to the current value, so the existing on-screen callers keep their behaviour. ReaderView will also record appliedConfig in applyConfig, with a private setter.

In BookPageView2 I expose currentPage, renderConfig and renderStyle. currentPage is the chapter's pages at pageIndex, read with getOrNull so an out-of-range index or a missing chapter gives null instead of throwing. I add an inner PageRenderer that wraps a Bitmap in a Canvas and calls drawPage. It takes the colours from config.theme and falls back to the view's own colours when there is no config. Making it inner keeps access to the protected member without widening drawPage to public. A null page should still fill the bitmap with the background. A test should check that a rendered bitmap takes the theme background and that null config falls back to the view colours.